Log output from AppHelper uses the bare tag "d", and sibling classes use tags like "a", "b", "c" or "c.b.a.l.b". That makes logcat hard to filter and read. AppHelper's messages should carry a tag that clearly names the class emitting them.

Today AppHelper logs with the tag "d" in two places. One is the fallback error branch, when opening the Play Store web page fails. The other is getting package info for "com.galvalia.criczee", which logs versionName and versionCode at info level. Nothing about "d" tells a reader which class produced the line. Other classes have the same problem, so "d", "b" and "c" tags mix together in logcat. The fix is to use the class name, "AppHelper", as the tag. That matches what the callers of AppHelper.logException are moving to, such as "RemoteConfigSource" and "DataRepository".

I could add a private static TAG constant. But the sibling classes pass literal class-name strings, so I'll keep literals for consistency. Only the tag changes. Message text, log levels and control flow stay as they are, and the version code is still returned or -1 on exception. Nothing really needs a test beyond confirming that the build compiles and that logcat shows the new tag.